The two-button confirmation dialog in app.dialog is named MessageDialog2. From the name alone, a reader cannot tell how it differs from MessageDialog, and every screen that uses it, such as bank connection, bank selection, cash-out, profile login and transaction detail, inherits that confusion. Rename the class so the name says what it is: a message dialog with two buttons. Its behaviour, its buttons and its nested confirm/cancel listeners should stay exactly as they are. Only the name changes, everywhere it is referenced.

On SHB connect errors, ConfirmOtpConnectBankActivity builds a MessageDialog2. It sets the title and message, relabels and shows primaryButton, and then wires the two buttons. secondaryButton gets a MessageDialog2.DialogConfirmListener with CloseDialogCallback. primaryButton gets a MessageDialog2.DialogCancelListener with OtpActivityHelperAction. Other banks fall through to the single-button MessageDialog. The only problem here is naming. "2" says nothing about the two-button layout, and the same opaque name is spread across several activities and fragments.

I'm doing a straight rename to TwoButtonMessageDialog and keeping the nested DialogConfirmListener and DialogCancelListener names as they are. I considered folding it into MessageDialog with a button-count option, but that would change construction and behaviour at every call site. The goal is clarity without risk. In this file the changes are the import, the local type and the two qualified listener constructions. Everything else stays untouched: the button fields, setTitle and setMessage, the callbacks, the "Về trang chủ" label and the fallback error text.

Other callers need the same treatment. ActivityChoseBankToConnect has imports of the nested listeners and casts from BaseDialog. The rest are TransactionDetailFragment, ProfileFragment and CashOutFragment2, plus the dialog class itself and probably any layout or style referencing it. I need a project-wide search for any leftover MessageDialog2 string, since a reference that isn't an import would only fail at compile time. There's no runtime behaviour to pin down beyond a build succeeding. A quick check that the SHB error dialog still shows both buttons and routes each to the right callback would confirm nothing got swapped.